If the audio playlist screen is recreated, for example by rotating the device, while a playlist refresh is still loading or expanding, the list comes back empty until the refresh finishes. On a slow network that can be a long wait. The list the playlist manager already holds should stay visible through recreation. Separately, stopping the screen after the audio service has disconnected, or while a bind is still pending, leaves the binding unreleased. Stopping should always release it so the next start binds cleanly.

When the activity starts and `Audio563101_PlaylistManager.isLoadingOrExpanding` is true, the code builds nothing and waits for the result through `PlaylistManagerReceiver`. After recreation, `playlist` is fresh and the adapter is empty, even though the manager still holds the previous list. In the branch that handles an in-progress manager, I'll take the manager's current playlist via `getCurrentPlaylist()` and call `refreshPlaylistAdapter()`, before the existing expanding check that resumes refresh progress. The receiver's eventual result then replaces it as before. I prefer this over rebuilding from the resource arrays because an expanded list would probably not match the fixed arrays. The sibling audio activity needs the same treatment.

In stop, the service is unbound only when `serviceBound` is true. A binding that is pending, or whose service disconnected, is never released while `serviceBinding` stays set. That can probably stop the next start from binding again. I'll unbind when either flag is set and reset both. Tests should check two things. First, a screen recreated during a slow refresh still shows "Episode 1" while expanding continues. Second, after `onServiceDisconnected` followed by stop, the connection is unbound, and a restart binds it again.